On the live index page, the "我的关注" entry does not open anything yet, so users cannot reach the lives of the colleges they follow. The live calendar also needs work. It should list each of the month's channels under a heading with its start time, shown in the device's own clock. It should also open at the first channel that has not started yet, not at the top of the month. Users open the calendar to find what is coming next, and today they have to scroll past channels that have already ended.

The index test already checks that each entry starts the right screen, ending with "热门院校" and LiveHotActivity. "我的关注" needs the same check: tapping it should start LiveFocusActivity, the screen that lists the lives of followed colleges. The current calendar test only checks that "美院招生老师在线答疑" and the "直播日历" title appear anywhere. That passes for a flat list that opens at the top, so it says nothing about headings or where the list opens.

I put a start-time title item before every channel rather than grouping channels by day. The item count pins this: five channels give ten adapter items on the recycler_view. The start time must be formatted in the device's time zone. The test therefore matches only the date prefix "2099-06-01 " with its trailing space, so the clock portion can vary with the zone. For the opening position, the list should scroll to the first channel whose start is still ahead. The test checks this two ways: "国美造型专业招生宣讲" is shown, and "广美往年校考回顾", the first of the month, is not in the rendered texts. That second check probably works only because HomeSession.texts reads the laid-out views. If every channel has already started, the list should probably stay at the top; this case still needs a look.

The calendar now needs the resource id, so the test imports R. The state labels and buttons on these rows, and subscribing from them, are covered in their own rules test. This test stays focused on the headings, the item count and the opening position.